The album art editor leaks resources and can misbehave on bad input. If the album lookup returns no cursor or an empty one, the screen calls finish() but keeps running its setup code and may then fail. The helper that resolves an image path closes its cursor only when a row is found. Decoding a picked image opens two content streams and never closes either. Any of these can cause crashes or leaked file handles during repeated editing. The editor should exit cleanly when the album is missing and always release cursors and streams.

In the setup path the album query runs through managed queries on Audio.Albums filtered by _ID. When albumCursor is null, or when getCount() is zero (and the cursor gets closed), the code calls finish(). finish() does not return from the method, so execution falls through to the code that reads columns (album, artist, art path) from the cursor. That means a null dereference or reads on a closed or empty cursor. The fix is to return right after each finish().

The path lookup helper calls cursor.close() only inside the moveToFirst() branch, so an empty result leaks the cursor. I move the close out of the branch so it runs on every path that reaches it. The image decoder calls openInputStream(uri) twice, once for the bounds pass with inJustDecodeBounds and once for the sampled decode. Both stream results are passed straight into BitmapFactory.decodeStream and never closed. I keep each stream in a local variable and close it in a finally block, so it is released even if decoding throws. For the second pass I return from inside the try, and the finally still closes the stream. A small static helper does the close: it skips null and swallows the IOException from close(), because a failed close should not hide the decoded bitmap or the original error. I'll write the close by hand rather than use try-with-resources, which may not be available at this project's API level, so this is the safer route. The two openInputStream calls still throw FileNotFoundException, which the method presumably already declares.

Tests should cover an album id with no rows, where the activity should finish without an exception. They should also check that an empty path-lookup cursor gets closed, and that decoding from a content URI leaves no open streams, for example by using StrictMode leak detection.